Memory diagnostics need to tag a report with the most recently started tracked activity, but the tracker keeps its insertion-ordered set of activity references private. Java code in the diagnostics delegate therefore cannot reach the set. Expose the tracked activities so that Java callers can read them as a plain field, while the start/stop tracking and overlay callbacks keep working as they do today.

ActivityTracker keeps a private LinkedHashSet of WeakReference<Activity>. In onActivityStarted it adds a reference for each BaseActivity that is not an UntrackedActivity and sets activeActivity to the last entry. In onActivityStopped it removes entries whose referent equals the stopped activity and falls back to the previous last entry, or to null. MemoryDiagnosticDelegate is Java and wants to read ActivityTracker.activities directly and take its last element. It cannot, because the set is private. A Kotlin property on an object would also show up to Java only through a getter on INSTANCE.

So I am renaming the set to activities, making it public and adding @JvmField. That turns it into a static field Java can read without a getter. I am not adding an accessor that returns a copy, because the delegate only reads the last element and already handles an empty set and a collected referent. The delegate also needs the ActivityTracker import, and it should call CollectionsKt.last instead of the unclear l helper. A test should pin down that after start A, start B, stop B, the last element of activities refers to A, and that activeActivity matches it.